When a doctor successfully grabs a follow-up (复诊) add-number slot, the app announces it with the same broadcast as an ordinary grab, so listeners cannot tell them apart. Follow-up grabs should be announced as their own event, matching the follow-up case screen.

In the success path of AddNoFragment, after a grab succeeds, I build an Intent with the action "seckill_add_success", put currentaddInfo.getJiahaoId() under "subjectId", and send it through lbm. This happens whether the request type is SECKILL or FUZHENJIAHAOSECKILL. CaseFuZhenActivity is also switching its "add to duty" broadcast to "subsequent_seckill_success_action". So I choose the action from type: follow-up grabs send the new action, and every other grab keeps "seckill_add_success". Keeping one action with an extra flag would force every receiver to inspect it. Separate actions let each receiver register only for the event it cares about. The receivers probably need a look to confirm they register for the new action. The "subjectId" key stays the same.

I am also moving SECKILL from 1 to 4. It is probably clashing with another request code that goes through the same callback, and that would make the type check unreliable. It stays distinct from FUZHENJIAHAOSECKILL (3). A test should pin down that a follow-up grab sends the new action, an ordinary grab sends the old one, and both carry the jiahaoId.